Parameter null checks across the app go through an unclearly named helper, `F3.k_2.e`. Anyone reading `StateSetter` or the row, key-handler and list-builder classes cannot tell at a glance that each call only verifies an argument is non-null and names it in the failure. The wanted outcome is that every such check reads plainly as the standard Kotlin parameter null check. Runtime behaviour for valid input must not change, so the code is easier to read and maintain.

In `StateSetter.c`, every branch of the `switch` on `variant` casts `value` to a `d0.u_2` event or a `String`. It passes the result to `F3.k_2.e` with the label "it", then writes `event.a()`, `event.b()` or the string into `state` and returns `kotlin.Unit.INSTANCE`. The call looks like a non-null assertion, but its name says nothing. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the intent obvious and puts the code on the Kotlin runtime's own check.

Before I swap them, I need to confirm that `F3.k_2.e` really throws on null and carries the given name, as the standard check does. If it does something else, such as logging and continuing, the swap changes behaviour. I also want the same label strings kept exactly: "it" here, and "$this$LazyColumn", "ev", "title" and the rest elsewhere, so failure messages stay the same. Only the call changes. The casts and the `event.a()`/`event.b()` split stay as they are, along with the comment that callers must pass the matching variant. I use the fully qualified name inline, so this class needs no new import.

The same helper appears in many classes: the `BrowseRow` subclasses, the key handlers, the list builders, `PlayerEventListener`, `PlayerDisposableEffect`, `ResizeModeAction`, `CardContent`. `ApiClient` imports `F3.k_2` directly, so its import has to switch to `Intrinsics`. I should search the project for any calls that remain. Tests should pin down two things. A null argument to any `StateSetter` variant throws with "it" named in the message. A non-null argument still sets `state` from the right accessor for each variant.